Pressing keys on the amount keypad makes no sound. Settings already lets the user pick a touch sound (blob, keyboard or tick). That choice should actually play on every keypad key press, so the setting does something and the keys give audible feedback.

KeypadCurrencyView.onClick reads the key's tag and switches on it: OK reports onKeypadDismissed, C clears the field and reports onKeypadReset, and digits edit the field. Nothing plays a sound. The chosen sound only reaches SettingsFragment through a private getTouchSound() that depends on the fragment's context, so the keypad has no way to read it. I will make it a public static getTouchSound(Context) that reads KEY_TOUCH_SOUND with a default of "0", and update the fragment's two callers to pass context.

DialogActionCallback already has playTouchSound, so I reuse it rather than adding a second MediaPlayer path. I construct one with this view, getContext(), null labels and 4, the same last argument the settings dialog passes. Whether a null third argument is fine for playTouchSound still needs a look. I play the sound before the switch so every key sounds, OK and C included. A test should open MainActivity with the sound set to "1", click the "7" key, and check that exactly one player was created with source R.raw.keyboard.